The tools fragment's reset-data and start-sync callbacks no longer match the current intent-helper and sync-scheduling APIs, so the module probably fails to compile. Bring these calls in line with those APIs so reset and forced sync keep working as before.

The fragment wires up at least three callbacks on baseSecurityManager. The resetData handler finishes the task and calls showStartupActivity with autoSync = true and the finishApp flag it receives. The startSync handler calls scheduleSync with schedule and expedite, then startSync with finishAffinity = true. Those parameter names probably no longer exist after the API rework in related files, which also renames composable parameters. I am matching the new names rather than keeping aliases or overloads, so there is a single signature to maintain.

For reset, I pass resetData = true and no longer forward finishApp or autoSync. That leaves the lambda's finishApp argument unused, so I need to confirm the startup activity still decides how to finish from the reset flag. For sync, expedite becomes expedited = true, and I pass refreshData = false. It is unclear how that relates to the old schedule = true, so I will check it. I drop finishAffinity because activity?.finishAffinity() already runs first. A test should trigger both callbacks and check the startup intent's reset flag and that an expedited sync is queued.